The goods-manage list screen no longer builds against the rest of the app. It still uses the old share dialog and its poster, mini-program and QR-code callbacks. It makes several calls on its RecyclerView, refresh layout and adapter under unclear short names. It reads the app name from a third-party library's resources. The screen should build again and behave as intended: pull-to-refresh only from the top, pages appended in place, and row changes redrawn. Sharing a product should offer the current share menu, which sends a WeChat mini-program card or saves a QR code.

Right now GoodsManageFragment implements three listener interfaces from ShareDialog: mini-program, poster and QR code. It builds a ShareDialog when a row's share action fires and passes it to ShareHelper.share. The app's sharing has moved to the app.share package. There, MiniShareMenuPopup offers only a mini-program entry and a QR-code entry, through MiniProgramListener and MiniQrCodeListener, and ShareHelper.showShareMenu opens it. So the fragment has to switch to those types. The shareDialog field keeps its name but becomes a MiniShareMenuPopup. The share-action code registers the mini-program and QR listeners only, and the QR callback is renamed from onQrCodeShare to onQrCode to match the new interface. The arguments to showShareMenu stay the same ones passed today.

The poster path has no counterpart in the new menu. onPosterShare is already empty, so I keep the method but drop its @Override. That is the smallest edit that compiles, and it does not pretend the menu still offers posters. Deleting it outright would also work, but leaving it costs nothing. Nothing in this fragment calls it apart from the old listener contract.

Several calls use short names whose meaning is unclear: r on the RecyclerView, t2 on the LinearLayoutManager, p on the SwipeRefreshLayout, and t and m on the adapter. From their surroundings their intent is plain. The scroll listener only enables refresh when the first completely visible item is position 0. onRefresh checks whether a refresh is already in progress. The paging branch reports an inserted range starting at the old size, and the other branches redraw everything. I replace them with addOnScrollListener, findFirstCompletelyVisibleItemPosition, isRefreshing, notifyItemRangeInserted and notifyDataSetChanged. This keeps the same logic and the same start/count arithmetic, productList.size() - loadDataLenth and loadDataLenth. The loadingMore reset stays where it is, so the first bind still leaves that flag untouched.

The site name for the share comes from com.umeng.umzid.R.string.app_name, which ties the label to a library's resources. The app's own R.string.app_name is what is wanted. For the mini-program card, the release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE in the WeChat SDK version in use. I should confirm that against the SDK before relying on it. If so, I reference that spelling, and the comment giving the numeric values stays as it is.

Other pieces need a look alongside this. ShareHelper.showShareMenu's signature must accept the same argument order, including the trailing boolean. The QR flow now goes through ShareImageUtil and QrCodeUtils, and ProductListAdapter's image URL helper has been renamed as well. The activity's fragments list and the adapter field need to stay reachable for tests.

A Robolectric test should open goods manage from the merchant home and wait for both tabs' adapters. It should then check the list names, paging and refresh. It should also check sharing. With WXAPIFactory shadowed to record sendReq, choosing the mini-program entry should send a request whose WXMiniProgramObject carries the release type, AppConfig.WX_MINI_USER_NAME and the product's mini-program path. Choosing the QR entry should save an image to the pictures folder, and that image should decode back to the product link, with the success toast shown. The test should also pin that toggling checkboxes and select-all redraws the rows.